A few methods in DSelectElement carry small inefficiencies and clutter. These are throwaway local variables that are used once, and a loop variable that is assigned twice before the loop starts. I'd like them tidied so the class reads cleanly, with no change in behaviour.

The class has a few single-use locals. getSelectPainter stores doc.pilot.objectPool in a local before calling getNodePainter. blur and focus each pull doc.getDomView() into a local just to call processBlurCall or processFocusCall. Worse, the option loop declares option, initializes it with firstDOption(), and then the for header calls firstDOption() again. That is a wasted call and looks like a leftover. I can inline all of these and declare option inside the for header. This scopes it to the loop and drops the redundant call.

I need to confirm that option isn't read after the loop in that branch. Moving the declaration into the for header would break that, and the loop body should probably be checked for it too. Calling firstDOption() once instead of twice should be harmless, assuming it has no side effects, though that is worth a quick look. Nothing outside these methods needs to change. Existing tests on select blur, focus and selection should pass unchanged, since behaviour is meant to be identical.